The v2-theme address dialog does almost nothing right now. It injects its dependencies, inflates its layout, binds the view model, colours and strings, and then stops. The search box, the list of saved addresses, the close button and the title are never wired up, so the dialog cannot add, edit, delete or choose a delivery address. The v2 dialog should behave like the regular address dialog: search, list, pick the current location or a new address, edit or delete a row, and choose one. Its new addresses should come from the v2 address picker.

Today AddressDialogFragmentV2 extends BaseDialogFragment. It has its own @Inject fields for the factory, Retrofit, PreferenceHelper and AppUtils. It obtains AddressViewModel in onCreate and inflates fragment_dialog_address_v2 through DataBindingUtil in onCreateView. Beyond binding viewModel, color and strings and setting the lifecycle owner, there is no behaviour at all. The regular AddressDialogFragment currently has the same skeleton. Both dialogs therefore lack the same logic, and writing it twice would mean two copies drifting apart.

I'm moving the shared behaviour into an abstract AddressDialogBase<B : ViewDataBinding> in the dialog_adress package. It owns the following:
- the injection and the view model, with the view model's navigator set to the dialog
- the adapter and the saved address list
- the search handling
- the header row (current location) and footer row (new address), which open the picker
- the row menu for edit and delete
- choosing an address as "adrs_data" and notifying the AddressDialogListener (the parent fragment first, else the activity)

For a guest with no session, the picked address is chosen without being saved.

The subclasses supply only what differs. That is the binding type and how to inflate it, the four views (search field, RecyclerView, close icon, title), and pickerClass, the activity used for picking. For V2 that activity is SelectlocActivityV2, which I take to be the v2 picker, and the regular dialog uses SelectlocActivity. I considered making V2 subclass AddressDialogFragment directly. I rejected that because the binding classes are different generated types, and a generic base with abstract view accessors keeps each layout's IDs local.

ARG_TYPE moves out of the fragments and into the base, so newInstance in V2 keeps using it by inheritance. Any external reference to AddressDialogFragmentV2.ARG_TYPE needs a look; it probably should point at the base instead. The views are exposed as getters over binding rather than as values. That matters because binding is only assigned in onCreateView, so an eager val would crash during construction. The regular dialog also wires ivGoogle to the footer action in onViewCreated. V2 has no such override, so nothing extra is hooked up there. The pickers themselves get a parallel SelectlocBase, and SelectlocActivityV2 probably has to extend it and return the address through the base's EXTRA_ADDRESS.

Tests should check the following:
- V2 opens SelectlocActivityV2, not the regular picker, from both the header and footer rows.
- Typing in edSearch filters rvAddressList.
- ivClose dismisses the dialog.
- Choosing a row stores it as "adrs_data" and calls the listener.
- A guest's picked address is chosen without a save request.
- newInstance(type) puts the type under ARG_TYPE.